The study manifest detail screen shows the wrong text and images since new resources were added to the app. Titles, toasts, error and empty-state messages, per-type count labels, tab and section titles, toolbar icons, the collect badge, the placeholders and the title bar colors all pull the wrong resource. Some calls may also fail at runtime, because the screen refers to its resources by fixed numbers that no longer point where they used to. Every resource on this screen should again show what it showed before, in both scroll states and in every error and empty path.

This activity refers to almost all of its strings, drawables and colors by raw integer ids rather than by name. It sets the title with getString on a literal, swaps the edit, back and share icons on literals depending on whether scrollY is at or below 75.0F, and sets the title bar background on a literal when scrolled. It builds the count labels with getString(id, count) and the tab and section titles with getString(id). The only symbolic string, drawable or color reference I can see is org.geometerplus.zlibrary.ui.android.R.color.transparent. Each time the app's generated resource table shifts, every one of these numbers can end up pointing at a neighbouring resource.

That shift is the cause here. New screens and their strings and layouts are going into the app module, such as the exam materials activity with its own title string and layout. The ids move, some forward and some backward, and by different amounts in different ranges. The literals in this file still hold the old positions. The user-visible result is a screen that looks wrong. getString(id, count) is also at risk: if a count label now resolves to a resource that is not a string at all, the call can fail.

The lasting fix would be to use R.string, R.drawable and R.color names everywhere, as the new activity does. That would mean resolving each old number back to a name, across dozens of call sites, and checking each one visually. For this change I keep the screen's current form and bring every literal in line with the current resource table. I look each one up against the generated ids rather than adding a guessed offset, because the offsets differ between resource ranges. Moving to names is still worth doing later.

Consistency is the main edge case. The same id shows up in many places. The generic network or API error string is used in three throwable handlers and in showError's prompt and toast. The avatar placeholder is used for background and for Glide's placeholder, plus the no-author branch. Each count label string is used in bindContents for both the empty and the populated path, and again in updateCountText after a removal. Each tab title is passed both to CourseTab and to addSection. The collect background and count string appear in both updateCollectView and bindDetail. If I miss one occurrence, the two code paths will disagree. The scroll toggle also needs both branches updated, or the icons will flicker to the wrong set when the view crosses 75. Every format string I map to must still take a single integer argument.

Other activities in the project probably use the same literal-id style and will be hit by the same shift. That still needs a look, but it is outside this file. The shared error and network strings in particular are likely used elsewhere too.

A test should open the screen with a populated catalog, an empty catalog, and a failing request. In each case it should check the title, the empty-view texts, the five count labels, the tab and section headers, and the collect badge text and background for both the collected and uncollected states. It should also check the icon and background sets on each side of the 75 scroll threshold. A cheap guard is an instrumented check that each literal resolves to a resource of the expected type, with format strings accepting one integer.